The save-structure code that converts game worlds to and from their stored form is hard to read. The parameter of putWorlds has a leading underscore, two different loops reuse the short name gwb for unrelated objects, and getWorlds copies the field into a pointless local before looping over it. This is a readability cleanup only: the names should say what they hold, and saved data, loading and every existing save must behave exactly as before.

Right now putWorlds takes an Array<World> named _gameWorlds. For each World it builds a GameWorld, copying each EarthMouse into a GameWorldMouse (type into nameInt, plus x and y) and each Box into a GameWorldBox. Both inner loops call their loop variable b and their new object gwb, even though one is a mouse and the other a box. That makes it easy to confuse the two. The underscore prefix clashes with the field name gameWorlds, so I'm renaming the parameter to worlds. In the mouse loop I'm using mouse and savedMouse. The box loop doesn't need a named temporary at all, so I'll add the new GameWorldBox directly. In getWorlds, the local temp is just an alias of the gameWorlds field, so I'll iterate over the field itself.

I'm keeping this strictly to renames and inlining. I could also rename temp_world, temp_mouse, or the temp array in putWorlds, but I'll leave them so the change stays small. The mapping of fields, the order things are added, and the handling of older saves that store the mouse type as digits in the name all stay untouched. Since temp was only an alias, reading the field directly changes nothing. A round-trip test should pin this down: call putWorlds on worlds holding mice and boxes, then check that getWorlds gives back the same nums, mouse types and positions, and box positions. Callers use only the method names, which don't change.